The staff rebate report response class hand-writes its own data wrapper and its own page fields (page total, statistics summary, record list). Other report responses already share common reply and page shapes. This one should use them too, so report handling stays uniform and easier to maintain.

Right now StaffRebateReportBean holds a private DataBean data with a getter. Its DataBean declares PageTotal, StatisticsInfo and DataList with getters, plus a setDataList setter. That repeats the envelope and paging fields that DataReply and the account module's ReportPage probably already provide. I'll make the bean extend DataReply<StaffRebateReportBean.DataBean>. DataBean will extend ReportPage<DataBean.DataListBean, DataBean.StatisticsInfoBean>, and the duplicated fields and accessors go away. The nested StatisticsInfoBean and DataListBean stay as they are, so the per-record and summary fields keep their names. List is then no longer used, so that import goes.

I still need to check that ReportPage names its fields PageTotal, StatisticsInfo and DataList exactly, since JSON mapping probably depends on those names. It also has to expose getPageTotal, getStatisticsInfo, getDataList and setDataList with compatible types, because callers probably rely on them, including code that appends pages through setDataList. A test should parse a sample GetStaffRebateReport payload. It should then check that the page total, the statistics summary, and each record in the list come through with the same values as before.